Many Swing panels set their "Lucida Grande" 14-point fonts with a bare 0 as the style argument. Readers have to remember that 0 means plain. The style should be spelled out with the named java.awt.Font constant. Rendering must stay exactly the same.

In this panel, smallAnswersTable and qnaTypeJLabel each get a new java.awt.Font("Lucida Grande", 0, 14). The middle argument is the style bitmask, and 0 is the value of Font.PLAIN, so the fonts render plain. The trouble is only that the literal reads as a magic number, and a later edit to bold or italic is easier to get wrong. I'll replace the 0 with java.awt.Font.PLAIN and leave family and size alone. The numeric value doesn't change, so behaviour doesn't either. I'll use the fully qualified name because the existing call already writes java.awt.Font here, and I don't want to touch imports.

The same pattern shows up in many sibling panels: the multiple-choice and description answer panels and editors, TimeLimitPanel, and TimeLimitEditorPanel. I'll apply the same substitution across all of them. In each file I'll follow whether that file uses the short Font or the qualified name. A test could check that the table and label fonts report isPlain() and size 14 once the panel is built, but there isn't much beyond that to pin down.